The question service request in GalazinHttpRequest builds and sends its form-encoded POST body by hand, duplicating the same body-writing steps HttpBot uses for its own POSTs. The two copies can drift apart. Both paths should send form bodies through one shared routine so encoding and headers stay consistent.

Right now GalazinHttpRequest gets a POST connection from HttpBot and then writes the body itself. It encodes formBody (or an empty string when null) as UTF-8, sets doOutput, sets a Content-Type of application/x-www-form-urlencoded with charset UTF-8, and fixes the streaming length. It then writes the bytes and closes the stream. HttpBot's POST branch does the same thing inline, without the null-to-empty default. Any later fix, such as a header or charset change, would have to be made twice.

I'll move those steps into a package-private static writeForm(conn, body) on HttpBot. HttpBot's own POST branch and GalazinHttpRequest will both call it, and the null-to-empty default stays at the call site. Making it static and package-level fits, because the other class is in the same package and already holds a connection. The java.io.OutputStream import here becomes unused and goes. writeForm throws IOException, which the existing catch-all already handles by returning null. A test should check the Content-Type header and the exact UTF-8 byte count for a non-ASCII body. It should also check that a null formBody sends a zero-length body.